The view binding classes look up their child views through R.ViewIds, but the R class of the project exposes view IDs under R.id. The bindings should resolve IDs through R.id, so they compile and find the same views the layouts declare.

FormCell2Binding.bind runs its lookups in a labeled missingId block. It sets id before each findChildViewById call and breaks out on the first null. Every id comes from R.ViewIds.nameLabel, R.ViewIds.space and R.ViewIds.valueLable. The standard generated R class nests view IDs under R.id, so R.ViewIds probably does not resolve and these references are the problem. I will point each one at the matching R.id field and keep the names exactly as they are, including the odd spelling valueLable, because those names have to match the layout IDs. I won't add an alias class named ViewIds, since every binding should simply follow the normal convention.

The same reference pattern appears in FormCellBinding, FormCellContractBinding, FormEditCellBinding, ClassifyCellBinding, EmployeeServiceNumCellBinding and the others, and they need the same swap. I still have to search the project for any remaining ViewIds uses. The lookup order, the break logic and the plain View type of space all stay the same. A test should bind each layout and confirm it succeeds. It should also remove one view and check that the missing-view error names that view's ID.